Section and tile-style types are scattered across several packages. This list view still uses `TileConfig.TileStyle` and the old metric and image-URL lookups, while related screens are moving to the single `Section` type in `com.eldelin.fuugo.catalog.sections`. This view should resolve its tile metric and thumbnail URL through the same shared API as those screens. That keeps the code compiling against one model and sizes tiles the same way everywhere.

Right now `createView()` asks `ScreenMetrics` for a `Metric` keyed by `TileConfig.TileStyle.MEDIUM_16_TO_9_L5`. The thumbnail binding further down calls `item.getImageUrl(ContentItem.ImageType.THUMBNAIL)` and hands the URL to Picasso, skipping the memory cache and falling back to `default_background`. The other screens are moving to `com.eldelin.fuugo.catalog.sections.Section` and its nested `TileStyle`. Single-style lookups there go through `getMetric3`, and the content item's URL accessor for this use is `getImageUrl2`. This view would be left on a type and methods that the rest of the code no longer uses.

I'll swap the import and point to `Section.TileStyle.MEDIUM_16_TO_9_L5`. That keeps the same style constant, so the tile size should not change, though I still need to confirm that the old and new enums map this value to the same dimensions. I'll use `getMetric3` because it is the single-style overload that `EpisodicPickerActivity` and `TwitterView` call. `getMetric2` takes a tile style plus extras and fits section-driven layouts like `ViewPagerSectionLayout`, not a fixed style like this one. The Picasso chain stays as it is except for `getImageUrl2`. A quick check should show the focused row's tile size is unchanged and thumbnails still load, with the default background shown on error.